The promoted-app model labels its fields by the wrong meaning. The Play Store package id sits in a field called "size", and the static lists are "apps" and "backups" rather than the home and exit promo lists. This misleads anyone reading the dialog or store-link code. The model should be renamed to match what it holds, with callers and tests following.

Today AppState keeps each promoted app's display name in name, its package id in size, and what is probably the icon address in title. The shared static lists are apps and backups. ExitDialogClickListener builds the market:// and http:// store links from getSize(), and its javadoc even has to explain that quirk. The item click listeners cast to AppState and call getName(). I'm renaming the fields and accessors to appName, pkgName and appIcon, and the lists to appList and exitAppList. The behaviour stays the same: only names change, and the defaults stay empty strings.

In this exit test, and in HomeTest, the asserts on the dialog message and the started market URI must switch to getAppName() and getPkgName(). They should still check that the message carries the app name and that the URI ends with the package id. Every other caller of the old accessors and list getters also needs updating, probably the JSON parsing and the adapters too.